The search checker opens the wrong spreadsheet: it loads from the log folder ID instead of the configured data file. It also sizes its list of search rows from the wrong column, so searches get skipped or run on blank rows. It should read the data file and cover exactly the filled search rows.

Right now the loader calls ListUtils.fetchSpreadsheet with getLogFolderId(). That ID names where logs go, not the workbook that holds the search data, so sheetValues come from the wrong place. The spreadsheet helper is being reworked. It reads either through the Drive and Sheets APIs or from local .xlsx workbooks, depending on config. Its calls are now getSpreadsheet, getSheetValues and countRows, so this class has to follow those names. I'll pass getDataFileId() instead. The try/catch and the loaded flag stay as they are.

The second count drives the loop over search rows, which starts at row 1. It currently counts column 4. I think the column that is always filled for every search row is column 5, so I'll count that. It is probably 0-based, like the column 0 count used for the validator rows, but that needs a look against countRows. The validator count on column 0 stays unchanged. A test should use a sheet whose columns 4 and 5 have different lengths and check that every row up to column 5's length is searched. It should also check that loading asks for the data file ID.